The method that sets the main-function image in the screen fragment is spelled `setSamllImage`. The typo makes the code harder to search and read, and it is easy to repeat wrongly at new call sites. The method should carry the correct spelling, with every caller updated and nothing else about its behaviour changed. This fits a wider cleanup of unclear or misspelled names across the project.

Right now `setSamllImage(String key)` looks up a drawable through `BusinessData.getInstance().getSmallImage(key)` and sets it as the background of `smallImageIv`. Within this fragment it is called in three places. `startInvoke` calls it with "AKT-MedicalServices" so the image area is not empty on first display. The click handler calls it with the clicked view's tag. The active-caring branch calls it with `curTag`. Because the method is public, callers in other classes could also use the old name. So before renaming, I still need to search the project for any outside references; if any exist, they have to change in the same step or the build breaks. I am choosing a plain rename over keeping a deprecated alias, because an alias would keep the misspelling alive.

The body stays exactly as it is. That includes the deprecated `setBackgroundDrawable` and `getDrawable` calls, since changing them is outside a pure rename. The nearby Chinese section comment, which says it sets the main function's large image, I also leave alone for now. The other files in this cleanup likewise only rename locals and fields, such as `versionAreaId`, `ageOffset` and `stackTrace`, with no change to logic. A test, if any, only needs to show that startup still shows the medical services image and that clicks still swap the image by tag. A successful compile is the main check.